The channel list model that the quick-channel pack-change screen uses marks its fields with Gson annotations imported under unclear short names (com.google.gson.u.a and c_2). These are not Gson's public annotation types. The class should build against the standard Gson library, and each field should map to its capitalised JSON key, such as "BroadCasterName", "GSTPrice" or "IsHD". This matters because the parsed channel data, including prices, lock-in state and HD flags, must be reliable. Related model classes need the same cleanup.

Right now every field in Quickchannellist carries @a and @c_2("Key"), imported from com.google.gson.u. Those names do not match Gson's public annotation API. Against the regular Gson artifact they probably do not resolve at all. If they do resolve, Gson would not treat them as its serialized-name marker. It would then fall back to the Java field names like broadCasterName or gSTPrice, the capitalised keys from the server would not match, and fields would stay null or 0. GetNTOUpdateResult has the same issue, along with an unclear g_2 import where GsonBuilder belongs.

I'm switching each field to com.google.gson.annotations.Expose and SerializedName and keeping the exact key strings. I considered a naming policy such as upper camel case on the Gson instance instead. That would be global and would affect other models. It also breaks for keys like "LCNNumber" against a field named lcnNumber. Explicit per-field names are clearer and independent of how the Gson is configured. Keeping Expose on every field means a builder that excludes fields without it still sees all of them. The field types and the Parcel write and read order stay untouched: gSTPrice stays a String, and price and isHD stay ints. Any other models still using the short imports need a look too.

A test should deserialize a JSON sample containing all thirteen keys and check each field. It should be run both with a default Gson and with one built with excludeFieldsWithoutExposeAnnotation. Serializing back should emit the capitalised keys. A missing numeric key should read as 0. The Parcel round trip should still give back equal values.